The date pickers in DatePickerHelper, and the other screens that show time or option pickers, are built on picker classes and listeners with unreadable names like b_2 and g and chains of single-letter calls such as a(), b(), c(). Nobody can tell which call sets the title, the colours or the visible fields without guessing from argument types, so every tweak is risky. Please move these pickers to the Android-PickerView library's readable builder and listener API. Every picker must look and behave exactly as it does now.

Today DatePickerHelper builds its pickers in two places. The date-only method creates a b_2 with an anonymous g listener whose a(Date, View) formats the result as "yyyy-MM-dd". The date-and-time method does the same but formats "yyyy-MM-dd HH:mm:ss" and passes the caller's fields array as the visible-field mask. Both then configure the builder with a long chain of a/b/c/d/e/f/g/h calls, finish with a(), and then call d(). The behaviour is fine. The trouble is that the calls only make sense if you already know which overload does what.

The cause is simply that the code is written against type and method names that say nothing. The same letter means different things depending on the argument type. b("取消") is the cancel text while b(int) is the submit colour. a(int) is the cancel colour, a(false) is the centre-label switch, and a(boolean[]) picks the wheel types. Reading or changing any one setting means working out the overload by signature. That is exactly how someone ends up swapping submit and cancel colours.

I'll rewrite each picker against the library's named API. TimePickerBuilder takes an OnTimeSelectListener with onTimeSelect. The chain maps one-to-one by signature:
- setDate, setRangDate, setSubmitText, setCancelText, setTitleText and setTitleSize
- setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor and setContentTextSize
- setLabel, setLineSpacingMultiplier, setTextColorCenter, isCenterLabel, setDividerColor and setType
- build and show

I considered keeping the old classes and just wrapping them in a helper with readable method names. That would add a translation layer that still depends on the same opaque calls. It also wouldn't help the activities that build pickers directly. Using the library's own names removes the guesswork at every call site.

This is not local to this helper. MonthlyApplyForNewActivity, MonthlyMerchantPaymentActivity and SpendingDetailActivity use the same classes. Their fields typed c_2 or com.b.a.f.b_2 become TimePickerView or OptionsPickerView. Option pickers move to OptionsPickerBuilder with OnOptionsSelectListener, and their a and d calls get renamed to setPicker and show. Select-change listeners move to OnTimeSelectChangeListener and OnOptionsSelectChangeListener. Other files probably use these classes too. The build configuration also still needs a look, to make sure the named library is the dependency on the classpath.

The real risk is a mis-mapped overload, so I'll check each call by argument type and position rather than by letter. The exact values must carry over unchanged:
- "确定" and "取消" for the buttons, size 18 for title and content
- #222222 for the title and centre text, #4187ff for both buttons, #F6F6F6 for the title background
- 0XFFCCCCCC for the divider, 1.2f line spacing, and the labels 年/月/日
- isCenterLabel(false)
- the date-only type mask of true, true, true followed by three falses

The existing quirks stay as they are, because this is a rename and not a behaviour change. The date-only picker still reports only the date part. The date-and-time picker still reports the full timestamp even for hidden fields, and it still defaults to now even when now falls outside the range.

A test should pin down the callback output for both methods: the date-only one yields a "yyyy-MM-dd" string and the other a "yyyy-MM-dd HH:mm:ss" string. It should also pin down that the built picker gets the given title, range and type mask. Submit and cancel must keep their texts and colours, so a swapped overload can't slip through. A quick manual check of each screen's picker against its current appearance would catch any colour or label drift that a unit test misses.